The CBC mode code leans on unclear project-local helpers for range stepping and for the "not implemented" error. When no IV is passed, callers get a project-specific exception type instead of the standard Kotlin one. We want the usual Kotlin ranges and error types here, so behaviour and failure types match what Kotlin callers expect.

Right now, when cbcCrypt gets a null iv, it throws UnexpectedTypeException with the message "An operation is not implemented: IV not provided". That message matches the Kotlin TODO() form, but the exception type does not. Anyone catching NotImplementedError misses it. The block loop in the AesCipher path builds its progression through ScreenComposables.until and ScreenComposables.step, which return an IntStepProgression. Those are unclear helpers in an unrelated package, used only for a plain range stepping by 16. I plan to throw kotlin.NotImplementedError with the same message, and to build the range with RangesKt.until(0, 16) stepped by 16 into a kotlin.ranges.IntProgression. The code reads first, last and step from the range, so the new type has to expose those values with the same meaning.

I keep the range bounds and step exactly as they are, and I leave the IV length check and the cast to AesCipher alone. Callers or tests that expect UnexpectedTypeException need a look, and so do other files that use the old helpers. A test should check that a null iv throws NotImplementedError with the unchanged message. It should also check that encryption output for a known key and IV stays the same.